Habitat analysis methods are identified by opaque abbreviations such as Tww and Hm, and the survey-type rules depend on bare ordinal numbers. Both are hard to read and break easily. The code should use descriptive, meaningful names everywhere, and what users see must not change.

The habitat analysis information screen picks its explanatory text with a `when` on `HabitatAnalysisMethod`. Today `Tww` maps to `habitat_analysis_information_text_tww`, `Hm` maps to `habitat_analysis_information_text_hm`, `TypoCH` has its own text, and everything else falls to the `fm` text. The enum constants are being renamed to `DryMeadowsPastures` and `RaisedBog`. The old references would no longer compile, so this branch has to follow. The mapping itself stays the same: dry meadows still get the tww text and raised bog still gets the hm text.

I leave the string resource names alone. Renaming them would touch every translation file for no behavioural gain. The `else` fallback to the fm text stays as it is. I should still search the project for any other references to the old constant names. The same cleanup replaces the ordinal range 8..12 in `Observation` with `BRAUN_BLANQUET..COVER_PERCENT_ABSOLUTE`. A test there pins down that cover surveys show stratum and aggregation instead of abundance. For this screen, a check that each method still resolves to the same text would be enough.